The attention-city adapter on the settings page, which lists the user's followed cities, looks up every row view through R.ViewIdRes instead of the R.id class that Android generates. That import does not come from the generated resources, so the file does not fit the module's resource setup and may not build. The quick-add city adapter has the same problem. Both should use the normal R.id ids and behave exactly as they do now: clearing recycled rows, the default-city label and background, the located-city title, and the switch between edit and normal mode.

The adapter binds each attention-city row through BaseViewHolder helpers with short, unclear names. From how they are called, O sets text, x sets an image, k fetches a view, c registers a child click, r sets a background and S toggles visibility. Every view id passed to them comes from ViewIdRes, imported as com.obnolor.shida.R.ViewIdRes. Drawable references in the same file already go straight through R.drawable, for example bx_setting_attention_city_select_horizontal. So the file mixes the generated resource class with a nested holder that aapt does not generate.

The root of the problem is that import. R is generated from the resources, and ids live in R.id. A nested ViewIdRes class is not something the build produces, and I can't add one by hand because R is regenerated on every build. The sensible fix is to drop the import and qualify each id as R.id.<name>, using the same names: tv_attention_city_temperature, tv_attention_city_name, iv_attention_weather_icon, tv_right_delete, rl_city_item, tv_default_city_set, tv_attention_detail_address, tv_attention_location, ll_edit_attention_city and iv_attention_city_delete_icon. Keeping a ViewIdRes name alive through a local object or an alias would only move the same oddity somewhere else and hide where the ids come from.

The change has to be purely mechanical. resetItemView still clears the temperature, the name and the icon before each bind, so a recycled row never shows another city's values. The default-city branch still shows its label at 40% alpha, makes it non-clickable and applies the selected background only when editState is 1. Non-default rows still get a clickable label and no background. The located-city title logic, with district, detail address or trimmed city name, stays as it is. So does the unconditional GONE on the detail address after the branches. I keep that as it is and don't touch its behaviour here. The nullable cast of the delete icon in normal mode, and its null check, also stay.

The quick-add adapter has the same import and the same pattern: the recommend title, the icon, city_flowLayout, and tv_name inside each inflated flow chip. It gets the same treatment. Its constructor is also loosened from a MutableList to a List of nullable beans, probably so callers can pass a plain list. I still need to check its callers against that signature. Before I finish, I'll search the whole project for any remaining ViewIdRes references, so the import does not survive anywhere else.

One edge case matters: each id name has to exist in the layouts these adapters inflate. Until now the references went through a class the toolchain does not produce, so a typo or a stale name would not have been caught in the usual way. With R.id, the compiler checks each name against the real resources, which is part of why this is the right fix.

For verification, the first test is that the module compiles with no ViewIdRes left. Past that, the tests should pin down the behaviour: binding a default city versus a non-default one in both edit states, so the label alpha, clickability and background come out right. A row rebound from a city with weather to one without should show no leftover temperature or icon. The located-city row should show the expected title and have the detail address hidden. In the quick-add list, each chip should show its city name.